The execute-point picker and the add-alarm screens pass the "execute by weekday vs. by date" type around as raw integers, 1 for weekday and 0 for date. The same holds for request codes, clock and period types, and insert/update commands. Each screen hardcodes these numbers on its own, so a typo or mismatch between sender and receiver would silently flip an alarm's schedule mode. The meaning of each value should be defined once, in the model. Every screen should refer to that shared definition so they stay in agreement, and the code should read clearly.

Right now TabMainForExecutePointActivity reads "executeProintType" from its intent with a default of 0. It puts the week tab first only when the value equals 1, and when parsing executeProint it checks boxes through getWeekCheckBox only when the type is 1. When the user confirms, it writes 1 back for weekday results and 0 for date results. The add screens read that result. Add_blankCall, Add_hourPriceCall and Add_birthdayCall read it back with a default of 1. They also use bare 0 and 1 as request codes, bare clock types 14, 12 and 15, bare period types, and bare 0 and 1 as the "cmd" values for insert and update. The meaning lives only in comments, some of them in Chinese.

I want named constants in the model layer so that writer and reader share one definition. Execute types go in MyClock.ExecuteType (isWeekNum, isDayNum), alongside ClockType and PeriodType. Request codes go in Setting, and the command values use MainService.COMMEND_INSERT and COMMEND_UPDATE. I'm choosing plain int constants over an enum on purpose. The values travel through Intent extras and are stored as ints, so ints keep the wire format unchanged and avoid serializing an enum. isWeekNum must stay 1 and isDayNum must stay 0, because existing callers and stored data depend on those numbers. The comments in this activity that say "1" and "0" stay accurate only as long as that holds.

The behavior must not change. The picker still defaults to date mode when no extra is passed. The add screens still default to weekday mode when the result lacks the extra. That asymmetry already exists and I'm keeping it as it is rather than quietly fixing it here. Every screen that launches this picker, and every reader of "executeProintType", needs the same substitution. The other Add_* activities probably need it as well and still need checking.

A test should launch the picker with no extra and assert that the date tab comes first. It should pass the weekday constant with "1,3" and assert that week boxes 1 and 3 are checked. It should also confirm that the returned extra equals the constant for the selected tab. Finally, a simple assertion should pin isWeekNum to 1 and isDayNum to 0.